DateFormatter hands out cached SimpleDateFormat instances that are shared between every caller. SimpleDateFormat is not thread-safe, so formatting or parsing dates from several threads at once can produce wrong results or exceptions. Callers need to be able to use the formatter from any thread without interfering with each other.

Right now getOrCreateFormat looks up sdfMap, a plain HashMap, and returns the cached SimpleDateFormat directly. If the format is missing, it creates one and puts it in the map. That causes two problems under concurrency. The HashMap itself is mutated without any guard, so two threads missing the same key can race and corrupt it. Worse, every caller gets the same mutable SimpleDateFormat, whose internal Calendar is shared, so simultaneous format or parse calls interfere with each other.

I'll wrap the lookup-or-create in synchronized(sdfMap) and return a clone of the cached instance instead of the instance itself. The cache then still saves the pattern-compilation cost, and each caller gets a private copy it can use freely. The clone is taken inside the lock, so no other thread holds the shared instance while it's being copied. I could use ThreadLocal or swap to java.time, but those would change more of the object's surface than this small fix does.

Cloning on every call costs a little, but it's cheap next to constructing a new formatter. Callers that mutate the returned formatter, for example by setting a time zone, will no longer affect the cached copy. I should check whether any code relies on that shared mutation.

A test should format and parse many distinct dates concurrently from several threads through the public helpers and assert that every result is correct. It should also check that two calls return distinct instances.